The custom font widgets pick a font by switching on the raw textStyle integers 0, 1 and 2. Those bare numbers hide which android:textStyle value each case stands for, so the mapping is easy to misread. It should be written so the style each branch handles is obvious, with no change in behaviour.

Right now getTypefaceForStyle in FontButton matches literal ints. A value of 1 loads the fontbold string resource and 2 loads fontmedium. Everything else, including 0, 3 and the default of 0 that initTypeface passes to attrs.getAttributeIntValue, falls through to fontregular. The comment above the switch has to explain the numbers, which shows the code cannot explain itself. Typeface already defines NORMAL, BOLD and ITALIC with the same values as android:textStyle, so using those constants keeps the mapping identical and documents it. I'm not adding a new enum or lookup table; the platform constants are enough.

Each mapping must stay exactly as it is. In FontButton, ITALIC still means the medium font, which looks odd but is the current behaviour. Value 3 (bold|italic) still falls to regular. FontEditText shares this mapping and gets the same treatment. FontTextView differs: NORMAL and ITALIC both go to medium there, and that has to be kept. The remaining widgets probably need the same look. A test can inflate each widget with textStyle unset, 0, 1, 2 and 3 and confirm the typeface it resolves is unchanged.